The view binding for the item_guard_cur layout imports fentario.rings.R$id and fentario.rings.R$layout as if they were standalone top-level classes. It refers to the layout and each child id through those names. In Java source, the generated resource holders are nested classes inside R. They are reached as R.id and R.layout, so these imports and references probably do not compile. I want this binding, and its sibling bindings, to refer to resources the ordinary way so the module builds. Inflating and binding must behave exactly as before.

ItemGuardCurBinding imports R$id and R$layout and uses them everywhere a resource is named. It uses R$layout.item_guard_cur in inflate. In bind it uses R$id for follow_btn, item_guard_hist_avatar, item_guard_hist_coins, item_guard_hist_name, item_guard_hist_time and user_honor_layout. The `$` form is how a nested class is named at the bytecode level, not how Java source refers to it. The import probably fails to resolve, and every reference after it fails with it. The fix is to import fentario.rings.R once and write R.layout and R.id in place of the dollar names.

A fully qualified fentario.rings.R.id at each use would also work. I prefer the single R import, because it is the usual convention and it matches the sibling bindings I am fixing the same way: ItemChatFollowLayoutBinding, ItemHiddenTopFansBinding, ItemRedPacketDetailBinding, ItemGvWaitLandscapeBinding and others. I keep the edit purely mechanical. The labeled missingId block, the order of the lookups, the id variable kept for the error message, inflating detached with false, and the nested UserHonorLayoutBinding built from the user_honor_layout view all stay as they are. The constant values themselves do not change, only how the source names them. Because of that, the error message for a missing view still reports the same id.

The edge case is a resource name that might not exist in fentario.rings.R. The compiler will flag that right away, so the build is the real check. A project-wide search for remaining R$ references is worthwhile. A useful test inflates item_guard_cur and asserts that every field is non-null and the root is the inflated view. A second test binds a view missing one child and checks that the reported id names that child.